Paying bills by credit card breaks for some customers. If a password has characters such as &, +, % or =, the plan list comes back empty and the payment requests fail, because the credentials are sent unescaped in the query string. If no plan is listed at all, pressing the buy button crashes instead of paying the selected bills. The payment screen also writes the server's payment response and card-derived values to the log, which should not happen. A customer with any password, and with or without listed plans, should be able to pay their bills by card.

Today the screen builds several request URLs by plain string concatenation: the cloud-case lookup, the paidByCard call, and the paidByCardSuccess call. Each one puts mUserInfo.getCustNo() and mUserInfo.getPwd() straight into the query, and the second also adds list_rcv_no while the last adds paidCode. A password like "a&b+c%1=" splits into extra parameters or gets decoded into something else on the server. The lookup then returns nothing, and later calls go out with wrong credentials. I will pass every dynamic value through URLEncoder.encode with UTF-8. That covers list_rcv_no too, since it holds a comma-separated bill list that the server should get back unchanged. The card-pay parser builds its own URL, so it needs the same encoding, and its log line should mask cno and cno_three as well as the password.

The crash on an empty plan list comes from onClick. It calls mList_VodGroupObj.get(selUnit) to set selUnitNo and selUnitPrice and again to build buyDialog, with no check that the index exists. I will guard both uses with selUnit < mList_VodGroupObj.size(). When there is no plan, buyDialog should get select_CloudCase instead of failing. I still need to confirm that select_CloudCase is a usable object in that case, and that buyDialog and the following calls work off list_rcv_no and the bill totals, not a plan. When the guard fails, selUnitNo and selUnitPrice keep their earlier values, and I should check nothing downstream depends on them being fresh.

There is also a threading problem in the lookup task. doInBackground clears mList_VodGroupObj and then replaces the field with the parser's result. This runs off the main thread while an adapter may still hold the old list. I will parse into a separate list on the task instead, starting as an empty ArrayList so the debug loop and onPostExecute never see null. Then I clear and refill mList_VodGroupObj inside onPostExecute, on the main thread. The list reference itself stays fixed, so anything holding it stays consistent. The call goes in a try/catch, since encode declares a checked exception and a parser failure should just mean no plans, not a crash. The paidByCard and paidByCardSuccess builders are already inside try blocks, so adding encode there needs no new handling.

The logging needs trimming. The paidByCard response, createStr, createThree, and the intermediate strings inside getTrc and getTrn all feed the card-number transformation, and today they are printed in full. I will keep the log and println calls as markers so the trace still shows which step ran, but drop the values. The cid line stays as it is. I am not changing the arithmetic in getTrc or getTrn, only what they print.

Some choices I am leaving as they are. I could move to OkHttp's HttpUrl builder for the query, but the cloud-case request goes through a parser that takes a path string, so encoding each value in place keeps every call site shaped the same. I also keep the hard-coded base URL untouched.

Tests should pin down both failures end to end. One test sets the account password to "a&b+c%1=", logs in, and pays with an approved card. It should expect the amount dialog text "此次刷卡繳費金額：3150元", the "付款成功" toast, and both bills M1151200001 and Q1151000002 marked paid. A second test gives the customer an empty plans array, opens the screen with list_rcv_no "M1151200001,Q1151000002,", billNum 2 and total_amt 3150, and checks that the same payment path completes without an index error.